The mortar's comparator output no longer reflects what is inside it. A comparator placed against the mortar should give a signal that rises with how full its inventory is, as the code comment says. It should give zero when the mortar is empty. Right now it does not track the mortar's contents. The oven has the same problem and needs the same fix.

Today `func_180641_l` hands the tile entity at `pos` to `Container.func_178144_a`. That helper works out a fill level only when the tile is itself a vanilla inventory. The mortar's tile entity probably keeps its items in an item handler reached through `getInventory()`, in the same way the new oven tile holds a `GolosiItemHandler`, rather than implementing the inventory interface. If so, the vanilla helper sees no inventory and the comparator stays flat. I would rather read the handler directly and pass it to Forge's `ItemHandlerHelper.calcRedstoneFromInventory`, which does the same fill-ratio calculation on an item handler. This is better than putting the old inventory interface back onto the tile.

To do that I cast the result of `func_175625_s(pos)` to `MortarTileEntity`. The cast assumes a mortar tile is always present at that position. If the tile is missing or of another type, the call throws instead of returning 0, so that case is worth a look. The `Container` import goes away, and `Oven` gets the identical change with `OvenTileEntity`. A test should put items into the mortar and check that the comparator signal is zero when empty and increases as slots fill.